On a playlist page, tapping "Shuffle all" in the song list's header does not play that playlist's songs, shuffled, as the new queue. It should, because this header button is the quickest way to start listening to a whole playlist.

The item builder for the playlist song list, ui2, reads its constructor arguments under the wrong roles. It treats the first flag as showHeader, the sixth argument as onSongClick and the tenth as onShuffleAll. Callers probably pass selecting, onPlaySongs and onLoadMore in those slots. So the header's "Shuffle all" likely fires whatever sits in the tenth slot, and the queue never fills. Reordering every call site would touch more shared code. Instead, I rename ui2's fields to their real roles: selecting, loadingMore, onPlaySongs, hasMore, onLoadMore, onToggle, onSongClick. I also document that the header only shows outside selection mode, and that "Load more" only shows while hasMore holds and no page is loading.

Nearby pieces need the same wiring. The selection toggle that adds or removes a song id needs an implementation. So do the long-click that starts selection and the playlist share action. PlaylistContent also needs a trackList adapter that turns a one-argument toggle into the two-argument callback the list expects. The test opens "Evening Mix", clicks "Shuffle all", and idles the main looper until the queue fills. It then asserts that the sorted queue ids are 101, 103, 201, 202 and 302. Sorting keeps the check independent of the shuffle order.